The tests that run the started app share one sandbox, and settings written in one test are still there in the next. The prefs classes keep their preferences in a static field from the first start on. A test that saves a theme or app type therefore changes what a later test sees as a "fresh install". After each test, the settings should start empty again, as they would on a new install.

The base test class already undoes after each test what a process restart would clear: EventBus's default instance, the singletons bound to the previous test's context, and the request throttle. It does this through stopApp in tearDownApp. Settings are different. Restarting the app keeps them on purpose, and PrefsTest checks exactly that with restartApp. But the settings classes AppPrefs, EpubPrefs, FunctionPrefs, MultimediaPrefs and ThemePrefs each hold a SharedPreferences in a static field named preferences. ChecksTest assumes a fresh install is app type 3, so a test that runs before it and calls setAppTypeAndNotify or saveAppConfig would break it.

Resetting the static field to null is one option, but it would probably leave the stored values on disk in the shared sandbox. Instead, in tearDownApp after stopApp, I reach each class's preferences field by reflection, the same name-list approach already used for the singletons, and call edit().clear().commit(). I use commit rather than apply so the clear finishes before the next test starts. This assumes every listed class has been loaded and its field set by the time tearDown runs. If a field is still null, the cast-and-call would throw, so that is worth a look. The class comment needs a line saying settings are cleared too. The order of tests must no longer matter: ChecksTest's fresh-install assertion should hold even when PrefsTest runs first.